Several paged list screens track what kind of request is in flight with a bare integer: 0 for an initial or plain load, 1 for pull-to-refresh, 2 for load-more. Among them are the device fault fragment, the operator fault fragment, the fault activity, the hidden danger activity and the batch device add screen. The meaning of these numbers lives only in comments, and each screen repeats them, so a typo or a drifting comment could silently break append-versus-replace behaviour. The request types should be named in one shared place and used consistently, with no change in behaviour.

In DeviceFaultFragment, requestType starts at 0. onRefresh sets it to 1 and resets page to 1. onLoadMore sets it to 2 and increments page. setFaultList clears faults unless requestType is 2, then appends the data and resets requestType to 0. onError finishes the refresh indicator when the type is 1. When the type is 2 it finishes load-more and decrements page. In both cases it then resets to 0. The same literal checks appear in OperatorFaultFragment, FaultActivity, HiddenDangerActivity and DeviceBatchAddActivity. Only comments explain them, and the comment wording differs from file to file.

I'll refer to the values through named constants in the app's existing Constant class, using TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD, with each file importing it where needed. I could declare private constants in each screen instead, but that would just copy the duplication under a new name. An enum would force changes to every field type and comparison, and the field would no longer be a plain int. Shared int constants keep the field type, the comparisons and the resets exactly as they are. For behaviour to stay identical, the constants must hold 0, 1 and 2 respectively. I need to confirm that in Constant, because the comment next to the DeviceFaultFragment field still documents those numbers.

Every literal comparison and assignment has to be switched: the != check in setFaultList, the == checks in onError, the resets, and the setters in onRefresh and onLoadMore. A missed literal would still compile and still work by coincidence, but the code would be inconsistent. There is also an edge case to watch. A request that is neither a refresh nor a load-more must still replace the list, because it shares TYPE_FIRST. A test should check three things: load-more appends to the list, refresh and first load replace it, and a failed load-more decrements page and resets the type.